The dashboard widgets, including the training readiness tile, declare their data-loading and rendering hooks in terms of types imported from an image-caching library and an HTTP client's internals: a disk cache editor and an HTTP cache strategy. Those names have nothing to do with what the objects actually carry, which is a dashboard query, a time zone, a device list and per-tile settings. This makes every widget confusing to read and ties widget code to third-party internals. I want the widgets to use the project's own widget types, with the same behaviour.

Right now the training readiness widget's loadData takes a CacheStrategy as the request and a DiskLruCache.Editor as the spec. Its model takes the same editor type. Inside loadData it reads the dashboard end time by casting request.networkRequest to DashboardQuery. It opens the database through CacheStrategy.db, passes CacheStrategy.zone to WidgetHistory.dailyLatest, and checks spec.needsHistory. None of those member names matches what the value holds. A reader has to know that "networkRequest" is really the dashboard query, and in TrainingLoadWidget that "cacheResponse" is really the device list.

The fix is to switch to the widget package's own query and config types and use meaningful member names: query instead of networkRequest, and devices instead of cacheResponse. I could hide the foreign names behind a typealias instead. That would still leave the coil and okhttp imports in every widget and keep the misleading member names, so I'd rather move every widget over to the proper types. The MetricWidget base class defines these override signatures, so it probably has to change at the same moment. Every subclass then has to follow, or nothing compiles. That includes DescentWidget, TrainingLoadWidget, DiveReadinessWidget and presumably others.

Behaviour must not move. The seven-day window stays exactly as it is: weekStart comes from dayStartMinusDays(6), and timeTo times 1000 is the upper bound. The arbiter calls keep sharing one db session, and daily winners are only read when needsHistory is set. The hidePreviousDay rule and the Data fields stay unchanged as well. Parameter names differ between widgets (request/spec, strategy/editor, repository/variant). That is legal for overrides, so I only change the types here and leave the names alone.

For tests, I want checks that pin the output rather than the names. A widget fed a fixed query and device set should give the same Data as before. For training readiness that means the same latest report and the same seven-entry history, with history null when needsHistory is false. Beyond that, a full build has to confirm that no widget still imports the old cache types.